The Bob Jenkins mixing step in the `Wildcard` hash code routes each shift amount through a local constant named `mix_a` through `mix_i`. The names say nothing, so a reader has to look up nine declarations to check the mix against the known algorithm. The amounts should be readable in place, and every hash value must stay exactly the same.

In `Wildcard`, the mixing block declares nine final ints, `mix_a` through `mix_i`. Each one is used exactly once, as the shift amount in one of the nine mix steps. The letters carry no meaning, and the separation hides the real sequence: 13, 8, 13, 12, 16, 5, 3, 10, 15. Seeing that sequence is what lets a reader recognise the standard Jenkins mix and confirm it. The `List` configuration class has the same block with the same constants, and I am inlining the literals there too so the two stay in step.

I am putting the literals back into each shift rather than promoting the constants to shared named fields. The numbers have no meaning apart from their position in the algorithm, and any name would just be another alias. Behaviour does not change. The values are identical, the subtraction and XOR order is untouched, and the right shifts stay arithmetic `>>` with wrapping int arithmetic. A test should pin the hash codes of a few fixed `Wildcard` values and check they are unchanged, because a slip in any one step's shift amount would change every hash.